The payments dependency component no longer builds. It leans on a set of per-class injector helpers and presenter factory classes that the payments screens no longer provide. It also calls dependency accessors under their old names: the in-app notification helper accessor and the feature router accessor. Every payments screen (add card, add business, payment methods, payments list, the Sber description dialog) has to be injected exactly as before. That means the same scoping of presenters, the same per-injection reads from the dependencies, and the same null checks, so the payments flow keeps working.

At present each inject method in the component hands its values to a dedicated static helper. AddBusinessActivityInjector, AddCardActivityInjector, PaymentsActivityInjector, PaymentsFragmentInjector, PaymentMethodsFragmentInjector, AddCardDialogFragmentInjector, AddBusinessFragmentInjector and AddCardFragmentInjector each set fields on their target. The presenter providers for add card, payment methods and the Sber card description come from AddCardPresenterFactory, PaymentMethodsPresenterFactory and SberCardDescriptionPresenterFactory, and each is wrapped in dagger.internal.DoubleCheck.provider. The activities read their notification helper through dependencies.appNotificationHelper(), and the add-card fragment reads its router through dependencies.featureRouter(). As far as I can tell these helper and factory classes, and those two accessor names, are what the component can no longer resolve. The dependencies now expose appNotificationPresenter() and flowNavigator() instead. I still need to confirm that against the dependencies interface.

I could write new injector and factory classes to match the old calls. That would add a layer of single-use classes only to keep this one file unchanged. Assigning the fields directly is simpler: cmAppNotificationHelper, appNotificationBuilder, appNotificationController, presenter, resourceUtils and zalvoTraInteractor. For the three missing factories, a lambda that calls the presenter's constructor with each provider's get() does the same job. One exception is the add-card fragment. Its fields probably are not reachable from this package, so it goes through the FieldInjector helper from app.injection3 with the same four calls. I need to check that FieldInjector really has injectCoordinator, injectMessenger, injectResources and injectRouter with matching parameter types.

Scoping has to stay exactly as it is. Each lambda is still wrapped in DoubleCheck.provider, so a component builds each presenter at most once and every injection shares that instance. The get() calls sit inside the lambda body, so the upstream providers are read only when the presenter is first built, not when the component is constructed. That matches what a factory's get() would do. I cast each lambda to dagger.internal.Provider of the concrete presenter type so the DoubleCheck.provider overload is not ambiguous and the stored field types line up. The providers that still have factory classes stay as they are: AddBusinessPresenterFactory, and SberSpasiboSettingViewModelFactory, which remains unwrapped. The comment above the presenter providers needs a sentence saying that the lambda form is used where no factory exists, and the add-business activity comment should name the new accessor.

For direct assignment to work, the target fields must not be private and must be visible from app.payments.di2. That covers the fields on AddBusinessActivity, AddCardActivity, PaymentsActivity, PaymentsFragment, PaymentMethodsFragment, AddCardDialogFragment and addcard.AddCardFragment. This is the main thing that could break at compile time, so I will check each class. The same goes for the presenter constructors (AddCardPresenterImpl, PaymentMethodsPresenterImpl, AddSberCardDescriptionPresenterImp): their parameter order has to match the provider order the old factories used.

The null handling carries over unchanged. Each dependency value still passes through dagger.internal.Preconditions.checkNotNullFromComponent, and nothing is cached, so each injection reads the accessor again. With the helper classes and factories gone, their imports go too, and the import for FieldInjector replaces the one for AddCardFragmentInjector.

A test should pin down a few things. Injecting two instances of the same fragment from one component gives them the same presenter instance, and two separate components give different ones. Each injection calls appNotificationPresenter(), resourceUtils(), zalvoTraInteractor() and flowNavigator() on the dependencies again. A null returned from any of them makes injection fail with the component null-check error instead of leaving a null field. It should also check that the Sber Spasibo fragment still receives an unwrapped provider rather than a value.